The location update handler builds its maps and empty lists, checks WebView feature support, and posts the geoLocation message to the WebView through project-local wrapper types. Those wrappers add an indirection layer that only duplicates the Kotlin standard library and AndroidX WebKit. Neighbouring code is moving to the real library types too: navigation, DiffUtil, Snackbar and the Maps classes. This handler should use the standard APIs directly with no change in behaviour. The WebView must still get the same JSON payload, only when message posting is supported, and a missing zone list must still count as empty.

Today, when a location arrives and the home activity's web view binding has a `WebView`, the handler builds a map of driverId, lat, lon, speed and bearing with `PairMaps.mapOf`. It wraps that map in a `JSONObject` and nests it under "data" with type "geoLocation". It asks `WebFeatures.isFeatureSupported("POST_WEB_MESSAGE")` whether posting is possible. If it is, it creates a `WebMessagePayload` with no ports and sends it through `WebMessaging.postWebMessage` to target origin "*". Further down, when `lanraTroConfig` or its `zones` is null, it falls back to `EmptyLists.EMPTY` so the iteration over zone types does nothing.

None of these wrappers adds anything here. Each mirrors a library call one for one. `mapOf` over pairs is `MapsKt.mapOf`, and the empty fallback is `CollectionsKt.emptyList()`. The feature check, message object and post call correspond to `WebViewFeature`, `WebMessageCompat` and `WebViewCompat` in androidx.webkit. The related files are making the same kind of swap, such as `NavController`/`NavDestination` in place of `EventDispatcher`/`HomeFragmentDestination` and `DiffUtil.calculateDiff` in place of `DiffCalculator`. So I want this handler to call the library types directly and not keep the app-level layer.

I'll keep the call shapes exactly as they are. The `Pair` values should probably be `kotlin.Pair` for `MapsKt.mapOf` to accept them, and I still need to confirm that import. I'll keep the literal "POST_WEB_MESSAGE" string over a named constant. It should match what the WebKit feature check expects, but I want to verify that and not assume it. The null ports argument and the "*" origin stay the same, so the receiving page sees the same message.

The empty-list fallback is the subtle edge case. The code checks `iterable instanceof Collection && isEmpty()` before looping, and `emptyList()` returns an empty `List`, so the empty branch is still taken when zones is null. The JSON construction doesn't change. Whether `getString("prefKeyUserId", null)` yields null for driverId is also untouched. The build must have the androidx.webkit dependency on the classpath, which needs a look. I also need to check whether any other callers still use the old wrappers before anyone decides their fate.

A test should pin down three things. First, with posting supported, the `WebView` receives one message whose JSON has type "geoLocation" and a data object carrying the five location fields. Second, with the feature reported unsupported, nothing is posted. Third, a config with null `lanraTroConfig` or null `zones` goes through the zone-type logic without error, treating the list as empty.